In the test host, simulated touches always go to the activity. A tap therefore never reaches a dialog or popup window on screen, such as a combo's drop-down list or a popup form. Tests need taps to land on whatever window is on top, at the right place, so they can drive popups and combo lists the way a user does.

Right now `touch` builds a MotionEvent at the given screen coordinates and hands it to `front().dispatchTouchEvent`, the activity. When a Dialog is up, such as a combo's drop-down list or a popup form's window, the touch passes underneath it. The watch-list editing test needs to open the group combo, pick its third row and press a button in the popup, and none of that works today. So I pick the top window: the last dialog in `ShadowDialog.getShownDialogs()` that still reports `isShowing()`. I send it to that dialog's decor view and fall back to the activity when no dialog is shown.

The coordinates callers pass are screen-like, taken from the activity window or from the list's `x`/`y`. A dialog placed at its window's `LayoutParams` x/y therefore needs those subtracted, so the point is local to its decor view. With no dialog the offset is zero and behaviour is unchanged. Dismissed dialogs stay in the shown list, so the `isShowing` check matters. The new test pins down choosing a combo row by its place and deleting the group.